The update-password deep link does not open the authorization flow: `AuthorizationActivity` carries a bare `@DeepLink` annotation with no URI. As a result, `sc://update_password?program={program_id}` is not routed to it. That link should open this activity and pass the program id through.

This screen's fragment handling is also hard to follow. It relies on calls with short, unclear names (`J()`, `o0`, `b1`, `n`, `c`, `h`, `k`, `t`). It should read as ordinary fragment-manager usage with no change in behaviour, so people can maintain the login flow safely.

Right now `AuthorizationActivity` is marked `@DeepLink` with no pattern. Nothing maps the update-password link to it. Other activities, such as `AssistantContentActivity`, are getting explicit `sc://` patterns in the same effort. I'll give this one `sc://update_password?program={program_id}`. I still need to check how the activity reads `program_id` from the incoming intent. The query placeholder may arrive in the extras differently from a path segment, so that needs a look rather than an assumption.

The fragment code has three places to update.

- **`clearBackStack`** reads a count through `J().o0()` and then calls `J().b1()` that many times. From how these are used, they are the support fragment manager, `getBackStackEntryCount` and `popBackStack`.
- **The add path** opens a transaction with `n()`, sets the custom animations, adds to `R.id.root_container` with the `LoginViewController.CODE_DEFAULT` tag via `c`, pushes a null back-stack entry with `h`, and commits with `k`.
- **The replace path** calls `t` with a container, fragment and tag, which corresponds to `replace`. Elsewhere, two-argument replace calls use `s` instead.

I'll rewrite each with `getSupportFragmentManager()`, `beginTransaction`, `add`, `addToBackStack`, `replace` and `commit`. Any other reading of these calls would be a guess. I'm keeping plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't shift. `popBackStack` stays asynchronous and is still called once per entry, matching the current loop.

Tests should cover three things:
- An intent for the update-password URI resolves to `AuthorizationActivity` with the program id available.
- After `clearBackStack` and pending transactions have executed, the back stack is empty.
- The add path leaves a fragment tagged `CODE_DEFAULT` in `root_container` with one new back-stack entry. The replace path swaps the fragment without adding one.